The array navigation type, like many other classes, calls null checks and equality through the unclear helper `pa.u_2` (methods `i` and `b`). Nobody can tell at a glance what these calls do. They should go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the codebase as it moves onto real library names.

Today `r0_2` validates its arguments with `pa.u_2.i(value, name)`: `parseValue` checks "value", and `put` checks "bundle" and "key". `equals` compares the class and the array class `n` with `pa.u_2.b`. From how they are used, `i` is probably the non-null parameter check and `b` the null-tolerant equality. The other classes moving now (GateKeeper, Location, GenderItem, `t_2`) use the same pattern. They are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I do the same here.

I use fully qualified `kotlin.jvm.internal.Intrinsics` names rather than an import, which matches `t_2` and GenderItem. That keeps this file's change to the call sites alone. Behaviour must not change. `parseValue` still throws UnsupportedOperationException after its check. `put` still casts with `n` before anything is written. `equals` still requires a non-null object of exactly `r0_2` with the same `n`, consistent with `hashCode`. A test should pin down two things: a null key or bundle is still rejected, and two `r0_2` instances with the same array class still compare equal. I still need to check whether any caller relies on `pa.u_2` before that helper can be dropped.